Every dialog-content composable calls a shared helper named `a_2.b` to check its `$this$showDialog` and dialog receivers and get the changed flags. The name says nothing, which makes these call sites hard to read and review. The call should state plainly what it does.

Today `LogoutDialogContent.invoke` unpacks its four arguments. It passes the `Number` changed argument, the `ColumnScope`, the `BoleroComposeDialog` and their parameter-name strings to `com.esotericsoftware.kryo.serializers.a_2.b`. It then uses the returned int as the changed flags. If the bits under mask 112 are zero, it fills them with 32 or 16 from `changed(dialog)`. The helper's name is unclear, yet a dozen dialog classes call it the same way: IpoOrderDialog, DeleteAlertsDialogContent, OrdersDialogContent, WatchlistDeleteDialogContent and others. So I want one descriptive name for the shared helper, `SharedSteps.checkDialogReceivers`. I'll keep the package and the signature as they are.

The rename goes through every caller in the same step. I'll search the project for any remaining `a_2.b` references, since an old reference left behind would break the build. Note that WatchlistDeleteDialogContent passes "innerDialog" as its name string; that stays as it is. The arguments and the mask-112 logic after the call don't change. A test should check that the helper returns the same flags as before, and that the 32/16 branch still runs only when the caller left those bits empty.